In the guest login prompt screen, the register button field has a misspelled, inconsistently styled name (`accountRegist`), while the screen's other buttons follow a `btn` prefix convention. Rename it so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: same view, same click handling, same localized label.

The activity keeps a Button field `accountRegist`. In its setup it is bound to `R.id.iv_regist` and given a click listener that opens `WecanLoginCenterActivity`. The localization method sets its text from `account_resigster_bar`, alongside `btnOk`. The name is the only thing out of place: "Regist" is a truncated misspelling, and it does not match the `btnOk` style. I will rename the field to `btnRegister` at its declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setText` call. Those four references cover every use in this class, and it is a private field, so nothing outside the class can depend on it.

I am deliberately leaving the layout id `iv_regist` and the string resource key `account_resigster_bar` alone, even though both are also misspelled. Renaming them would touch XML and resource files and possibly other screens that share them, which is a wider change than this cleanup needs. No test is needed beyond a successful compile, but the register button should still show its localized label and open the login center when tapped.